The code verification screen works, but its code is hard to follow. The method that shows the send-code response has a meaningless name. The resend reply handler is named as if it showed shop information. The screen's purpose is compared against bare 0 and 1. Comments also point at those misleading names. I'd like the names, comments and purpose checks to say what they actually mean, using the purpose constants CustomerCore already defines, with no change in behaviour. This matters because login and password recovery both go through this screen, and misreading the code is easy.

The activity holds a static `purpose` int and a static `sendCodeResponse`. After `initViews`, `onCreate` calls `bindViews6`, which shows the response or closes the screen if it is null. Pressing resend sends `send_verification_code`. Pressing verify sends `verify_code`, adding `get_registration_settings` when `purpose == 0` and `recover_password` when `purpose == 1`. `handleResponse` routes `send_verification_code` to `showShopInfo` and `verify_code` to `onVerifyResult`. Both handlers check the decoded response, its `hasError`, its `data` and `data.hasError` before acting. The logic is sound. The names are the problem: `bindViews6` says nothing, and `showShopInfo` has nothing to do with a shop. It handles the resend reply.

My plan is a pure rename and clarification. `bindViews6` becomes `bindSendCodeResponse`, `showShopInfo` becomes `onResendResult`, and the local `fResponse` becomes `response`. Every comment that mentions the old names gets updated, including the one in `initViews` about the countdown having to exist first and the one in `onCreate` about ordering. The bare 0 and 1 comparisons on `purpose`, and its default, switch to `CustomerCore.AfterVerificationActions.GetRegistrationSettings` and `RecoverPassword`. I could add new constants here in the activity, but CustomerCore already carries this vocabulary, so reusing it keeps callers and this screen on the same terms.

That reuse only preserves behaviour if `GetRegistrationSettings` is 0 and `RecoverPassword` is 1. I have to confirm those values before relying on them. The javadoc on `purpose` still describes 0 and 1 explicitly, and callers such as LoginActivity probably assign the field with literals or the same constants. Those call sites need a look, and ideally they switch to the constants too. The "any other value sends neither flag" path stays as it is, because the `else if` chain is unchanged in shape.

In `handleResponse` I am renaming the parameters to `success`, `tag`, `action` and `content`. I think these better match what the base class passes, though I should check ApiActivity's signature to make sure the meanings line up. Parameter names do not affect the override. One subtlety: the class has a `tag` field that the send methods assign. A parameter called `tag` shadows it inside this method. That is harmless today because the body only forwards the value to `super` and switches on `action`, but anyone touching that method later needs to know. I am also dropping the `(Activity)` cast in the call to `HomeLayoutBuilder.applyLocale` and its now-unused import, since the activity already is an Activity.

Edge cases are all inherited. A null `sendCodeResponse` at bind time still reports failure and finishes. A failed resend still keeps the previous response and countdown. For the registration purpose, a successful verify still stores the whole response in `LoginActivity.verificationResponse`; otherwise it only puts the `message` extra on the result intent. The comment there still says "purpose 0", which stays accurate as long as the constant is 0.

Tests should prove nothing moved. With purpose at the registration value, `verify_code` should carry `get_registration_settings=1` and no recovery flag. With the recovery value it should carry `recover_password=1`, and any other value should carry neither. A `send_verification_code` reply should reach the resend handler and rebind only when both error levels are clear. On verify success, the registration purpose should populate `LoginActivity.verificationResponse` with no extras, while other purposes return the message extra with RESULT_OK.